Every class in the SDK carries a hot-fix hook at the start of its methods, but the hook's types and members have names that tell a reader nothing: a static field typed `a_2`, a call to `f_2.h(...)` that returns a `g_2`, and checks of `.a` and `.b`. One class even names the field `redirector` where all the others use `changeQuickRedirect`. This makes ordinary code, such as the JWT decoding, hard to read and review. I want the hook to read plainly and look the same in every class, with no change in behaviour.

In this decoder, each method starts with the same preamble. It builds an `Object[]` of the arguments and passes it to `f_2.h` together with `this`, the class's static `changeQuickRedirect` field, a static flag (false here), a per-method number (482 to 489) and the parameter and return types. It then checks `.a` on the `g_2` it gets back. For `splitToken`, `base64Decode`, `parseHeader`, `parserJwtEntity` and `getJwtEntityValue`, a true `.a` means it returns `.b` cast to the declared type. For the void methods `decode`, `parseHeaderJson` and `parsePayloadJson`, the whole body is wrapped in `if (!... .a)`. The logic is sound. The trouble is only that `a_2`, `f_2`, `g_2`, `h`, `a` and `b` hide what is going on.

The fix is a pure rename. The field type becomes a redirect type, the call becomes a proxy call, and the result type exposes a named "is supported" flag and a named result value. I am deliberately not folding the preamble into a helper inside each class or changing the call's shape. The arguments, the static flag, the method numbers and the type arrays must stay exactly as they are. Whatever installs a patch probably relies on those numbers and on the signature passed in. Changing them would quietly break the link between a patch and its method. Keeping the call shape also keeps the edit mechanical across the many files involved.

A few spots need care. The void methods currently split `f_2` and `.h(...)` across two lines. I will collapse each one into a single condition, keeping the negation intact so the body still runs only when the hook is not supported. `getJwtEntityValue` uses a ternary rather than an early return, and the same flag and value swap has to happen inside it. The casts on the returned value stay the same, including `String[]` for `splitToken`. The other files follow the same pattern with their own quirks:
- `NetworkTipDialog` has anonymous `OnClickListener`s that each declare their own static redirect field, and those need the new type too.
- `LoginCallback` passes a boolean boxed as a `Byte`, which must remain untouched.
- `LoginCallback` calls its field `redirector`. I will rename it to `changeQuickRedirect` to match the rest. Patch tooling probably finds the field by name, so the odd one out may not have been patchable at all. That needs a look.

Beyond this file, every class that imports from the `l0` package has to move to the new imports. The three types themselves need their definitions renamed, with their members renamed to match. I still need to check whether anything else, such as the patch loader or build-time tooling, refers to the old class or member names by string or by reflection. A missed string reference would compile fine and then fail at runtime.

Comments and behaviour in the method bodies stay untouched. That includes the note that `split` drops trailing empty strings, so "h.p." yields two parts, and the reporting of empty JSON to the exception manager.

For testing, the first goal is that everything compiles with no reference to the old names left. With no redirect installed, the proxy call probably reports the hook as unsupported. In that case `splitToken("h.p.s")` should still give three parts, and a well-formed token should still decode its header, payload and claims through `getJwtEntityValue`. With a stub redirect installed that claims method 487, the stub's array should be returned unchanged. A similar stubbed case for a void method, such as 482, should confirm that the body is skipped.